Two problems on the "mine" page need fixing. First, when someone enters a nickname the server will not accept, such as one made only of spaces, nothing tells them. They should see the server's message, and both the page and the stored user should keep the old nickname. Second, pressing the sign button while no user is cached locally crashes the app. It should treat the user as not signed and open the daily tasks page. Both are ordinary situations, so neither should fail silently or crash.

In `MineVM`, the request that saves the user (probably the nickname update) only has a success callback. That callback saves the entity through `PersonFactory` and posts it to `userData`. When the server refuses the call, nothing handles the failure, so the user gets no feedback. `onSignClick` reads the cached user from `PersonFactory.getInstance().getUserEntity()` rather than from `userData`, and calls `isSign()` on it directly. An empty cache therefore throws. The existing comment there already admits this assumption.

For the nickname, I will pass `this::setError` as the error callback. That routes the failure through the same error path `BaseVM` presumably uses elsewhere, which should show the server's message as a toast. I do not plan to add a check on the client for blank input: the server is the authority, and its own wording is what should reach the user. The success branch is the only place that saves and posts, so a refusal leaves the cached user and `tvNickName` unchanged. For the sign button, I could make it read `userData` instead, but that may also be empty. A null check that treats "no user" as "not signed" is the smallest fix and keeps the current routing: signed users go to `SignInActivity`, everyone else to `DayTaskActivity`. I will update the comment to match.

The tests should pin down both behaviours. For the nickname, submitting "   " through the dialog must produce the toast "内容不能为空", and both the text view and the stored user must still hold the earlier nickname. For the sign button, I clear the `userDataKey` entry in MMKV and reset `PersonFactory`. Clicking `home_mine_sign` must then start `DayTaskActivity` rather than crash.